The Robolectric tests share the app's double-click guard, so a click made early in one test can be swallowed because an earlier test clicked moments before. Tests like the guide-page skip need every test's first click to register, so results don't depend on test order.

AppTest's setup gets the application, points BaseApplication at the mock server and grants permissions. It does nothing about NoDoubleClickAspect, which probably keeps its last click time in static state that lives across tests in the same JVM. A test that performs a click soon after another test clicked can have that click dropped as a double click. Then a flow like StartTest's skip.performClick never finishes the guide, and the failure depends on which tests ran before.

I'll reset the throttle in the shared setup, right after the server URL is set, by calling NoDoubleClickAspect.setLastClickTime(0). I'll add a short comment saying why. I still need to check that the aspect exposes a setter like this, or add one. Putting the reset in AppTest covers every subclass, so no single test has to remember it. This only helps the first click of each test. Clicks made quickly within one test can still be throttled. StartTest's skip click is the check: it should pass whichever test runs before it.